The SDK operations and their factories take the usage callback under two different types: an unclearly named `KAAS$3`, and `SdkCallback` in `CreateSessionRequestToken`. Everything should take one clearly named callback type, so the injection graph stays consistent and callers can see what they are wiring in.

Right now `GetSessionRequestTokenFactory.create` takes an `Executor`, a `KAAS$3` usageController, a `SessionStore`, a `KaasBleClient`, a `SelectedKeyProvider` and two `VehicleSelection`s, and forwards all of them unchanged to the `BleKeySelectionOperation` constructor. The problem is the unclear type of usageController. The same type runs through `KAASFactory`, `OpenSessionFactory`, `RevokeVirtualKeyFactory` and the operation constructors, while `CreateSessionRequestToken` takes `SdkCallback` for the same role. I'm moving every one of these to a single `KaasCallback`. I'm not putting an adapter or a shared supertype between the old types, because that would leave two names for one concept in the graph.

In this factory only the import and the parameter type change. The forwarding order stays the same, and so does the documented primary/secondary ordering. The `BleKeySelectionOperation` constructor has to accept `KaasCallback` too, and I still need to check that. So does the module that binds the callback. A test should build the operation through the factory with a `KaasCallback`, check that the callback reaches the operation, and check that the vehicle selections keep their order.